The province/city address map built from the city list always loses its last province. The loop only stores a province once the next one begins, so whichever province comes last never appears in the address picker. I want every province, including the last one, to show up with its cities. This file also needs to compile again now that the watermark manager, file utils and city bean access their fields in new ways.

The address-map builder in GeneralVM walks WatermarkManager.cityBean.data and gathers cities under provinceNameStr into mapValue. It then assigns mapKey to WatermarkManager.addressMap. Judging by the symptom, the loop probably writes a province into mapKey only when it sees a different province, so the group still pending when the loop ends is dropped. I prefer one flush after the loop, written as `if (provinceNameStr.isNotEmpty()) mapKey[provinceNameStr] = mapValue`, over restructuring the loop. It keeps the existing grouping logic as it is. The empty check covers an empty or null data list: no province has started, so no blank key is created. I should confirm that mapValue is a fresh collection for each province, so the last entry does not share state with earlier ones.

The rest is keeping this file in line with its collaborators. CustomWaterMarkTemplateView already reads WatermarkManager.isChangeAddress, and the manager's getters are becoming plain properties. That means the location callback must set isChangeAddress instead of changeAddress. The reset-per-fix behaviour stays the same: the flag is false by default and true only when there is no addressBean and the fix is at least 1 km away. The city row's id is now reached as Fid, which is what apiWeather receives. The watermark root path now comes from FileCommonUtils.getWaterMarkRootPath(), in both the directory check and the templateData.json path. The other files not yet updated still need a look for the same renames.

A test should feed a city list with two or more provinces and assert that addressMap contains every province, the last one included, with the right cities. An empty list should give an empty map.